Several comments in RocheManager point to methods by short, opaque names such as a.d(), a.c() and v(). A reader cannot tell from these names which request or callback is meant. The comments should name the real methods, so the notes on record syncing make sense to anyone who reads them.

The code in RocheManager is correct. The trouble is in three comments. The javadoc on requestAllRecords says earlier readings are cleared before "the a.d() request" is written. A comment in the glucose record callback says records are parsed in "v()". The note in the record-count handler says that with nothing stored, "a.c()" is used. None of these names matches anything a reader can look up. They should read reportNumberOfAllStoredRecords, onDataReceived and reportAllStoredRecords, which are the names the code actually uses for those calls.

I'm only changing comment text. The behaviour the comments describe stays the same: readings are still cleared before the request, records are still parsed in the data callback, and syncing still resumes after the highest stored key. Before writing each name in, I should check that it really is the method the comment means. The other GATT callbacks and MainActivity have the same kind of opaque names in their comments, such as d0, o(), t() and b(). Those probably need the same fix, with names like isRequiredServiceSupported, hide(), show() and close(), so the wording stays consistent. A test has nothing to check here beyond the code still compiling.